In the font skin pager adapter, moving the selection to another font cell is handled by two branches, one for when a selection holder already exists and one for when it does not. Both branches do the same bookkeeping line for line. This duplication makes the selection logic harder to read and risks the two branches drifting apart. The behaviour should stay exactly the same, with the bookkeeping written only once.

Right now `moveToNextFont` checks whether `fontSelectHolder` is null. If it is not null, it copies the current font index and background color into the "previous" fields and then sets the new current values. If it is null, it creates a new `IFontSelectionHolder` and then runs the same four setter calls. The only real difference between the branches is the creation step. So I'll reduce the conditional to a lazy initializer: create the holder only when it is null, then run the shared four-step update once after the `if`. The comment about copying current into previous before overwriting belongs with that shared block, so I'll move it there.

The order inside the block must not change. Previous has to be captured before current is overwritten, and the code after it relies on that to restore the old cell and then highlight the new one. On the first call, "previous" still takes whatever a freshly built holder returns as its current values. That is the same as now, because both paths read the getters of the same object. A test should cover three things. First, a first call on a null holder leaves current set to the given index and color. Second, a second call moves the earlier values into previous. Third, clicking the same cell twice makes previous and current equal.